The refund-account screen works, but its presenter, contract and model use names that do not say what the calls do. "cancelRefund" actually checks an SMS verification code. "checkRefund" sends one. "requestRefund" and "requestRefundDetail" really fetch and submit the refund bank account. "showRefundEmpty" is shown when a code is confirmed correct. The parameter names (path/key, code/ID, code/password) are also misleading. The misleading names make the screen hard to follow and easy to miswire. I want every method and parameter named after its real purpose, with the behaviour left exactly as it is.

Right now AccountPresenter's cancelRefund forwards its two strings to request.checkVerifyCode and, on success, calls view.showRefundEmpty and then shows the reply message. The activity's override of that method shows "验证码正确". checkRefund forwards to request.sendVerifyCode through a ContextJsonCallback. loadRefund calls model.requestRefund, which GETs the refund account endpoint. submitRefund calls model.requestRefundDetail, which POSTs the card as "bankCard". None of these names match what the calls actually do, and the contract's comments repeat the confusion. That is the whole problem: the code is accurate but its vocabulary is not.

I'll rename throughout, without adding any indirection layer. The presenter methods become checkVerifyCode(mobile, validCode) and sendVerifyCode(mobile, imgCode), matching the request helper they delegate to. The view callback becomes showCodeChecked. The model methods become requestRefundAccount and submitRefundAccount(bankCard), and the presenter's submitRefund parameters become bname/bcard. I'd rather not keep deprecated aliases; the contract interface is small, and keeping the old names around would preserve the confusion. The callbacks, the ordering of hideLoading/onFail/showMessage, the endpoints and the "bankCard" param stay untouched. bname remains unused, as before, and the comment there says so.

Everything implementing or calling the contract has to move in step: AccountPresenter, RefundApi, and RefundAccountActivity's button actions and view override. Anything else implementing RefundView or RefundModel probably needs the same update, so I'll let the compiler find them. A test should pin that button 1 reaches sendVerifyCode and button 2 reaches checkVerifyCode with text1/text2 in that order, and that a successful check calls showCodeChecked before showMessage. It should also check that submitRefundAccount still posts the card under "bankCard".